In the halo render layer, the stacking loop copies the layer-spacing constant into a local variable that adds nothing. Tidy the loop so it reads the spacing directly and keeps the explanatory comment. Rendering must look exactly the same as it does now.

Right now the render method declares a local `step` that is set to `LAYER_STEP`. It is used once, in the `pose.translate` call inside the loop over `LAYERS`, where each disc is drawn with `drawFlat` and the pose is then shifted upward. The local is never changed, so it is just another name for the constant. I'll drop it, pass `LAYER_STEP` straight to `translate`, and move the "vertical gap between stacked discs" comment onto that line so the explanation stays where the value is used.

Renaming the constant or hoisting the translate out of the loop would change more than the problem calls for, so I'll leave both alone. The push/pop pairing, the rotations and the number of iterations stay exactly as they are, so output is identical. Nothing else refers to `step`. A visual check that the stacked halo still renders the same is enough; there's no behaviour to pin in a test.